The report list popup, like several other screens, sizes its grid dividers through an unclearly named SmartRefresh helper, `c_2.b`. Nobody reading the code can tell that the call converts dp to pixels. The call sites should use the library's readable density utility so the intent is obvious and consistent across the app.

In ReportListWin the RecyclerView gets two RecycleViewDivider decorations, one VERTICAL and one HORIZONTAL. Both are 12 dp wide and white, so they leave white gaps between grid cells. The width comes from `com.scwang.smartrefresh.layout.util.c_2.b(12.0F)`, and that name tells nothing. Other screens, such as the goods-notes and commodity-remind screens, are being moved to `DensityUtil.dp2px` in the same pass. So here I use the fully qualified `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(12.0F)` in both decorations, which keeps this file's existing style of writing the class out in full rather than adding an import.

Behaviour should not change. The size, colour, orientation and adapter wiring stay as they are. I still need to check that `DensityUtil.dp2px` takes a float and returns the same int pixel value `c_2.b` did, and that no other references to `c_2` in the project keep it needed. A quick check should confirm the grid gaps still render at 12 dp on a couple of screen densities.